The web-screen tests each reach into the activity's private WebView through reflection on the field name "mWebView" in BaseWebViewActivity. This lookup is copied into many test classes, is brittle when the field is renamed or moved, and clutters the setup code. The tests should get the screen's BridgeWebView in one shared, readable way.

Right now the ArticleDetailWebActivityTest setup builds ArticleDetailWebActivity and then calls getDeclaredField("mWebView") on BaseWebViewActivity, makes the field accessible and casts the result to BridgeWebView. The OAuth, BBS detail, live detail, share and common web tests repeat the same three lines. A rename of that field breaks all of them only at run time. Worse, the failure shows up as a reflection exception, not as a compile error.

I'll add one static helper to BaseWebViewFragmentTest, which most of these tests already import. It takes a BaseWebViewActivity and returns screen.mWebView cast to BridgeWebView. This needs mWebView to be visible from the test's package, com.veldevia.base.ui. That may need checking, or a visibility change in BaseWebViewActivity. I could have made a private reflection helper in each test, but that keeps the string lookup. Every affected test can then replace its reflection block with a call to the helper and drop any unused BaseWebViewActivity and Field imports. The existing assertions on the obtained view, such as the bridge calls and the loaded URL, must still pass unchanged.